The films screen is out of step with the code around it. The set of existing group IDs holds strings, but group entities carry numeric IDs. The shortcut for a film whose details are all cached posts the general film-details runnable, not one built for this screen. When the grouped view restores its selection, it finds the target group by name, so groups that share a name can be mixed up. The grid code reads the span count through an unclear field. The screen should build cleanly and refresh, restore and align correctly.

In `refreshWatchedBadge` the code walks the non-hidden groups and adds `groupEntity.getId()` to a `HashSet<String>`. The other code that handles per-group counts keys on `Long`: the new count callback builds `HashSet<Long>` from `ConcurrentHashMap<Long, Integer>`. So the set should be `HashSet<Long>`. Any later lookup against it also needs a look, to make sure it passes a long and not a string, or `contains` will quietly miss every group.

When details are cached and `haveAll` holds, the path currently hands `this`, `key`, `cached` and `0` to `FilmDetailsRunnable`. I want this screen's own runnable, `FilmsFilmRunnable`, with the same arguments, so the cached result is applied to this screen's state. That class needs its import. Grouped focus restore posts `ChannelSelectTask` with `targetGroup.name`. Passing `targetGroup.groupId` is the better key, because names need not be unique. The clamp of `groupedPosition` to `totalItems - 1`, with 0 for an empty group, stays as it is. I also need to confirm that `ChannelSelectTask` accepts an id in that position. In the grid branch, `gridManager.F` is unclear. `getSpanCount()` is the public accessor, and the row-start alignment (`targetPosition -= targetPosition % spanCount` when span is above 1 and position above 0) keeps working unchanged.

`mainHandler` is declared final. The count-loading work that touches activity fields probably needs to assign it after construction, so I drop `final` rather than thread a handler through constructors. I should check that every reader tolerates it being reassigned.

Tests should pin down these behaviours. With two groups sharing a name, restore selects the one with the right id. A grid with span 3 aligns position 7 to 6. A fully cached film takes the new runnable path without a fetch. The watched-badge refresh recognises existing groups by their numeric id.